The icon dispatcher in DefaultIcons3 sends most indices to private builders with numeric names such as buildIcon2 through buildIcon28. From the call site, nobody can tell which icon an index returns without opening each builder and reading the vector name inside it. That makes it easy to wire the wrong index, hard to review changes, and slow to find the code for a given icon. Each case in the dispatcher should read as the icon it produces (camera, chevrons, clock, cross, delivery and so on). Behaviour must stay exactly the same.

Right now the switch in DefaultIcons3 inlines the builders for a few indices, such as case 8, which builds "Default.CheckFilled" directly. Every other index, from 2 to 28 except those inlined ones, calls a helper named only by its position: buildIcon2, buildIcon10, and so on. The names carry no meaning, so the mapping from index to icon lives only in the string passed to each c2.e_2 builder inside the helper. I want the name at the call site to say which icon comes back.

I'm renaming the helpers instead of inlining them into the switch. Case 8 already shows how long an inlined vector gets, and moving all of them into one method would make it much harder to read. Moving to a lookup table or enum is also more than this needs, since the index contract is fixed by bi0.a_2. A rename changes no behaviour: every case still returns the same ImageVector it returned before. The new names come from the vector name inside each helper, for example Camera, Captain, ChevronDown, CrossedFlagsFilled and DiscountFilled. The naming style is mixed (buildX, createXIcon, and some bare nouns like cityscape and danceFloor). I'll accept that for now over a larger churn, though it could be made consistent later.

The main risk is pairing a name with the wrong index, especially among near-duplicates like CrossFilled and Cross, or CrossedFlagsFilled and CrossedFlags. I'll check each renamed method against the name string in its own builder before trusting it. The default branch also serves as the fallback for any unmatched index, as its comment warns, so I'm not touching it. Its behaviour for out-of-range indices has to stay the same.

The method definitions themselves are further down in the file and have to be renamed together with these call sites. I also need to search for any other callers of the old buildIconN names. A useful test calls the dispatcher for each index from 2 to 28 and asserts the returned vector's name (for example that 10 gives a ChevronDown vector). It should also check that an out-of-range index still yields the same result as the default branch. That pins the mapping so a later renumbering can't slip in unnoticed.